In the journal list, tapping a journal's cover, title, or its follow/unfollow label can act on the wrong journal. This happens after the list has changed, for example after following or unfollowing an item. Each tap should always reach the journal that row currently shows. Taps on a row that is being removed or is no longer bound should be ignored rather than reported with a stale index.

Right now onBindViewHolder gives the cover image, the title, and the follow and unfollow views click lambdas that capture the `position` argument from bind time. RecyclerView does not always rebind a holder when items shift, so that captured value can go stale. The follow handlers make this worse: they call notifyDataSetChanged() and then report `position` to listener.onButtonClick, and the listener changes the data. Once items move, an unbound holder can report an index that no longer matches its journal.

My fix is to read holder.getAdapterPosition() inside each lambda at click time, and skip the callback when it returns RecyclerView.NO_POSITION, which covers holders that are removed or waiting on a layout pass. Rebinding more aggressively would also be possible, but asking the holder is simpler and correct however the data changed. In the follow and unfollow handlers I check the position before notifyDataSetChanged(), so an invalid tap does nothing at all. The redraw still happens before the listener is told, and which label is visible is still decided at bind time. A test should bind two rows, remove or move the first, then click the second row's views and check that the listener gets that row's current index. It should also check that a click on a removed holder does not reach the listener.